The app's activities inherit from several different base activity classes spread across packages, so shared screen behaviour is inconsistent and hard to maintain. The OCR camera screen should share the common base activity that the other top-up app screens use, so behaviour is uniform.

OCRUI extends BaseActivity from app.mobile.shared.core.ui.base. Other screens in the app extend other classes named BaseActivity, from app.client.mobile.core.ui.base or app.core.main.common.ui.activity. ChangePasswordUI, CarQuotationList, CarQuoDetailsUI and CarInsuranceUI are all moving to BaseSrsActivity in app.ui.listeners. OCRUI is one of these screens, so I am switching its import and its extends clause to BaseSrsActivity. The rest of the class stays as it is: the camera provider future, the SurfaceHolder.Callback implementation, and the OcrFrameAnalyzer wiring.

The main thing to check is whether OCRUI calls or overrides anything it inherited only from the old base class. BaseSrsActivity probably covers those members, but I still need to confirm that, and confirm its lifecycle hooks do not get in the way of CameraX binding. Rewriting OCRUI against the old base is not the goal; unifying on one base is. A useful test is that OCRUI launches, the camera preview and overlay show, and frames reach the analyzer.